The markdown renderer's configuration holder cannot carry what the renderer needs. Its `fontProvider` slot has a type that does not match the span factory registry, which the layout code looks up by node class. It also has no place for image loading, image sizing, syntax highlighting, link handling or link destination processing. The renderer needs all of these to be configured in one place.

`RenderConfig` is a plain holder whose `fontProvider` is typed as `ActionHandler`. The layout side is moving to a `TextLayoutHelper` constructor that takes a `RenderConfig` and copies `config.fontProvider` into `lineEnds`. `applyNode` then casts `lineEnds` to `ParserFactoryImpl` and reads its `factories` map by `node.javaClass`. With the current type that cast can never succeed, so no node would get its spans. I'm retyping the existing `fontProvider` field instead of adding a new one, so the field `TextLayoutHelper` already reads keeps working. The odd name stays, though it is unclear. I'm also adding the other collaborators as nullable public fields: `drawableLoader`, `sizeResolver`, `highlighter`, `linkHandler` and `destinationProcessor`.

The constructor also reads `config.parser`, which still needs a look to confirm it exists on this class. The class comment says nothing checks that any field is set. An unset `fontProvider` would therefore break at the cast in `applyNode`. A test should build a config with a registry, construct the helper and call `applyNode`. It should check that a span is applied when `start` is at least 0 and below the current text length, and that nothing is added otherwise.